The adapter's background-rotation counter is called intBg. The name tells you it holds an int and nothing about its purpose. The field should get a name that says it is the index used to pick the next row background, so that readers of getView don't misread it.

The field intBg starts at 4 and is incremented on every getView call. Taken modulo 4, it picks one of the four entries in bgs for the relItem view. It is also printed to stdout on each call. The existing comments already say that it counts getView calls and not positions, so a row redrawn after scrolling can get a different background. The name intBg hides all of that. I'm renaming it to bgIndex, which matches what it does: it indexes into bgs.

This is a pure rename. The initial value of 4, the post-increment inside the bgs lookup, and the debug println stay exactly as they are, so rows get the same backgrounds as before. I'm not fixing the position-independent rotation here, because that would change behavior. The field is private, so the only uses are the println and the setBackgroundResource call in this class. No other file needs updating. There is nothing new to test beyond checking that it compiles.